The MSRT05A notice content parts no longer compiles against its base class. The base class now declares the impression-info hooks (content link, Amplitude program, MLC, VOD) and the title, info, guideline and background views as Kotlin properties rather than Java-style getter methods. The notice parts still overrides old getX() functions. It also reads a background binding field that the regenerated layout binding no longer exposes under that name. The notice parts should build again and behave as it does today: the same null-until-content rules, the same impression values, and the same views returned.

Today MSRT05ANoticeContentModuleParts overrides getImpressionContentLinkInfo, getImpressionAmplitudePgmInfo, getImpressionMlcInfo, getImpressionVodInfo, getInfoView, getMainTitleView, getSubTitleView, getMainTitleGuideLineView and getBackgroundContentView as functions. The base contract now exposes these as abstract vals: impressionContentLinkInfo, infoView, backgroundContentView and so on. An override of a function cannot satisfy an abstract property, so every one of these breaks. The sibling parts (video, item list, pgm) are being moved the same way. I'll keep them consistent.

I'll convert each override to a property with a custom getter and keep the bodies as they are. That keeps the per-access computation, which matters. The three impression getters return null until setData has filled content, and they read content fresh each time. A backing-field val initialized at construction would freeze the null. A block-bodied get() keeps the early `?: return null` exits working without restructuring. VOD info stays a constant null here, which the getter still returns. Amplitude info still hardcodes "MLC" as its first argument.

The one real value change is the background view. The binding's included layout is now reachable as includedBinding rather than backgroundContent, matching what the video parts uses. I should double-check that the notice layout's include id really produces that field name. The item list and pgm parts land on different names (contentBinding, moduleContent), so it is per-layout. Callers in the base class or elsewhere that called getInfoView() style methods from Kotlin should already use property syntax; Java callers would keep the getter names anyway.

For tests, I'd pin down that all four impression properties are null before setData. After setData, the link, Amplitude (with "MLC") and MLC info should carry the content's values, and VOD info stays null. The view properties should return the bound views.